The pull-to-refresh spinner in the parcel list sets its colours with four raw integer IDs. Nobody can tell which colours these are, and they break if resource numbering changes. The colours should be referenced by readable resource names so the code is maintainable and robust.

In ParcelListFragment, swipeRefresh.setColorSchemeResources gets four bare numbers, 2131624154 through 2131624157. They only work while the generated resource table gives those exact values to the intended colours. A new resource or a changed build can shift the numbers. The spinner would then quietly pick up wrong colours, or fail with a missing-resource error. The lint and IDE checks that guard R.color references can't see through a literal either.

I'll replace the four literals with the named entries in the same order: default, blue, green, red. I won't build colour values in code, because setColorSchemeResources expects resource IDs and the palette belongs in resources. The other setup calls nearby keep working as they do now. The same four literals appear in DeliveryListFragment's refreshLayout, and raw layout and mipmap IDs appear in several view holders. Those all get the same treatment so the refresh palette stays consistent everywhere. The colorRefresh entries probably need checking to confirm they exist in the colour resources with the intended values. A test should verify that the fragment's refresh layout inflates without a missing-resource error and shows the four colours in order.